The banner holder creators in the ui.other package are written against ConvenientBanner types and methods with unreadable one-letter names such as a_2 and a(). Nobody can tell what they do or match them to the library's documented API. I want them to use the library's real holder-creator interface and method names, with their behaviour unchanged.

DesignerExpertBannerCreator implements a_2 from com.bigkoo.convenientbanner.a, typed to DesignerExpertDetailsActivity.KefuBannerHolder. Its a() method builds a new KefuBannerHolder through the activity on every call, passing the shared list and MessagessModle. The interface and method names say nothing, and the override comment repeats the same unclear path. I am moving it to CBViewHolderCreator in com.bigkoo.convenientbanner.holder and renaming a() to createHolder(). I will also fix the @Override comment and keep the body as it is.

Renaming just this class would not compile. The interface has to be the named one across the project, so every implementer moves with it: the commodity, pro-shop, club, integral-mall and expert creators, plus the holders that act as their own creator. The holders also change b to Holder, with createView and UpdateUI. The banner setup calls move to setPages, setPageIndicatorAlign, setPageIndicator and startTurning. Other call sites that still use the old names probably need a look too. A test should check that createHolder() returns a new KefuBannerHolder on each call and that every holder shares the same list and model.